The collection service's paging code does not say what kind of Atom document each page holds. Every anonymous paging iterator in the service overrides the page-conversion hook with a Feed-typed document, but it extends the iterator as a raw type, so the compiler cannot check that override against the base class. The shared iterator in the base service is being made type-aware. The collection service needs to compile cleanly against it, with the page type stated and checked and no redundant casts. Paging and conversion results must not change.

Today the collection service builds several `PagingIterator` instances as anonymous subclasses: the collections listings, two that pass the extra paging arguments (300, true, 3000), and a few more further down. Each one overrides `convertToServiceData(Document<Feed> pageDoc)`, reads `pageDoc.getRoot()` as a `Feed`, and hands it to `QKRServiceDataUtil`. The iterator itself is always extended in raw form, so nothing links that `Document<Feed>` parameter to the type the base class declares.

In the base service, `PagingIterator` becomes `PagingIterator<T extends Element>`, and both `convertToServiceData` and `getNextLink` take a `Document<T>`. A raw subclass sees erased member signatures. A method taking `Document<Feed>` then has the same erasure as the abstract `convertToServiceData`, but it is not a proper override of it. Javac probably reports that as a name clash, or at least the override is no longer checked the way it should be. The fix is to state the type argument wherever the subclass is created. These pages are feeds, so `new PagingIterator<Feed>(...)` lets the existing `Document<Feed>` overrides match `Document<T>` exactly. The component service does the same with `<Element>`, because its pages can have non-feed roots. Here every override already assumes a feed, so `Feed` is the honest argument.

I considered two shortcuts. One is to loosen the overrides to `Document<Element>` and cast the root to `Feed` inside each method. That moves the assumption into a runtime cast and throws away what the generic base class offers. The other is to leave the iterator raw and add `@SuppressWarnings`, which only hides the mismatch. I keep the declared variable type as raw `PagingIterator` for now. The uses I touch seem to only drive the iterator and collect `ServiceData[]`, which does not depend on `T`. Whether those variables should be parameterized too still needs a look at how each one is used afterwards.

While I'm in this file, the role-member code casts `roleXE.getExtensions(QNameConstants.QNAME_CA_MEMBER)` to `List<ExtensibleElement>`. Abdera's `getExtensions(QName)` is probably a generic method that infers its element type from the assignment target, so the cast adds nothing but an unchecked warning and can go. The `ExtensibleElement` casts on `getContentElement()` and `getExtension(...)` stay as they are.

For edge cases: `getNextLink` in the base class still checks `instanceof Feed` before following a next link. If a server ever returns a non-feed root for one of these URLs, `pageDoc.getRoot()` typed as `Feed` would fail with a ClassCastException at the call site. It would not fail silently. That matches today's behavior, since the overrides already assume a feed. Every anonymous `PagingIterator` in this file has to be updated together. One left raw keeps the build broken, so I'll search the whole file rather than rely on the spots I remember. The other services that subclass `PagingIterator` need the same treatment. The component service is handled with `<Element>`, and any others still need checking.

A test should mainly show that the service compiles with no raw-override clash or unchecked-cast warnings from these sites. Beyond that, paging should behave exactly as before. A multi-page feed should still be walked through its next links, with pages merged into one `ServiceData[]` by the iterator's `get()`. The 300-per-page variant should still honor its limits, and the role-member extraction should still return the same members for a sample role entry.